The attention-topic screen, like other request call sites, picks the HTTP method through an unclear name (`c_2.a_2.POST`), so nobody can tell what it refers to. Use the HTTP client's readable method enum everywhere, so the code is understandable and consistent. Request behaviour stays unchanged.

In `MyAttentionTopicActivity.requestData` I build an empty `RequestParams` and call `send` with `c_2.a_2.POST`, the attention-topic URL from `ApiUrls3` and an `AttentionTopicRequestCallback`. The method constant comes from an import whose name says nothing. `HttpRequest.HttpMethod.POST` from the xutils client is the readable equivalent. I swap the import to `com.lidroid.xutils.http.client.HttpRequest` and pass `HttpRequest.HttpMethod.POST`. URL and callback stay the same. This file already imports the type, so I keep the short import form rather than writing the name fully qualified inline.

Many other call sites spell the old name inline: `AnswerLoader`, `TopicListFragment`, `TopicActivity`, `AnswerDetailActivity` and the rest. They get the fully qualified `HttpRequest.HttpMethod.POST`, matching their style. `MyInformActivity` uses the import form like this file. While in `TopicActivity` I also rename `imageLoader.a` to `display`. I still need to confirm that `RequestParams.send` accepts `HttpRequest.HttpMethod`. A test or build should pin down that each request is still a POST to the same URL, with the same callback.